When stock is transferred to another engineer and the server confirms it, the sending engineer's local stock is set to a figure based on the quantity that was available when the product was picked. Any change to local stock made since then is overwritten. Also, if sending the command or handling the reply throws, the real-time session is never logged off. Local stock should drop by exactly the amount sent, and logoff should always follow a successful login.

Right now, after a "200" response, each product that already has a local EngineerStock row gets QuantityInStock set to product.QuantityAvailable minus product.Quantity. QuantityAvailable is probably captured when the product was added to the transfer, so if the local row has changed since then, that value is stale and the update wipes out the change. The fix is to subtract from the row that was just read: stock.QuantityInStock minus product.Quantity. I'll reword the comment to say so. Rows that don't exist yet are still inserted with 0, same as before. A test should take a row whose current quantity differs from QuantityAvailable and check that after the transfer it holds the current quantity minus the amount sent. A non-"200" answer should leave the stock as it is.

Second problem: logoff() runs only if nothing in the block throws. A cast failure on the SendCommand result, or an error from the store, skips it and leaves the session open. I'll wrap everything after a successful loginRealTime in try/finally and call logoff from the finally block. A failed login still doesn't log off. A test should make SendCommand or Update throw and check that logoff is still called.